The month screen's binding type and its fields have names nobody can read. Tests and code reach the date bar, the calendar grid and the add button through single letters like `c`, `d`, `b` and `s`, and the binding classes carry odd names that look like they belong to the ads library. A reader can't tell which view is which. The bindings should have descriptive names, and the month-screen test should refer to views by those names, so that it states what it checks.

Right now MonthFragmentTest casts `month.binding.c` to GridView to find day cells. It reads the month title through `((FG) month.binding.d).s` and clicks the add button via `month.binding.b`. Every place that touches `MonthFragment.binding` uses these short members. That includes the fragment's own setup code, FragmentActionLambda (which writes the month/year text into the header button) and ListItemClickHandler (which finds a day cell by its "day-month-year" tag and scrolls to the top). The types sit under a package that has nothing to do with this app, which makes the confusion worse.

The binding classes get readable names in a `databinding` package: `MonthOrBottomSheetBinding` for the month layout and `DateBarOrMuhurtBinding` for the date bar. Their fields are renamed too. The names keep the "X or Y" form because each class seems to serve more than one layout, so a field name has to stay true for every one of them. I'd rather keep the dual names than create a separate binding class per layout, since that would mean touching every constructor call. TithiFragmentTest uses the same shared date-bar binding, so it needs the same renames; HinduTimeTest's binding fields are renamed too.

In this test only field access and the date-bar cast type change. `calendarGridOrShowTimesSwitch` replaces `c`, `dateBarOrLayoutChips` with `dateButtonOrRoot` replaces `d`/`s`, and `backOrDeleteButton` replaces `b`. The casts stay as they are, except that the date-bar cast now names `DateBarOrMuhurtBinding`. The assertions don't change either: "March 2024" in the header, "30" on the 10th, Maha Shivaratri on the 8th, and the add dialog opening. After the renames I'll re-run the test to confirm every rename landed on the same view as before.